The package-list setup in CompatibilityChecker.checkCompatibility is harder to follow than it needs to be. Stored data is read through a raw cast. The app collection is held as an untyped Iterable and cast again inside the loop. A temporary nullable array is built only to be checked for null a second time before falling back to the default packages. I want this section tidied so its types and flow read clearly. Behaviour must stay exactly the same, including the rule that an empty stored list sends no packages rather than the defaults.

Right now checkCompatibility reads the container from storage, casting the result of readFromLocalData to FenroTixContainer. It then stores getApps() in a raw Iterable named currentApps. When that is non-null, it maps each AutoApp, setting its context and stripping ".lite" from the package name, into a list, and turns the list into strArr. Otherwise strArr is null. A second null check then picks either strArr or this.defaultPackages for requestPackages. The two-step null handling and the casts hide a simple rule: use the stored apps if a list is stored, and the defaults only when nothing is stored.

I plan to type currentApps as FenroTix, which needs a new import, and drop the casts. The cast on readFromLocalData is probably redundant because RawResource is parameterised on FenroTixContainer. The loop casts each element to AutoApp, which suggests FenroTix iterates AutoApp, and CollectionsKt.collectionSizeOrDefault must accept it too. I still need to confirm both points against FenroTix's declaration. Then requestPackages can be assigned directly inside the existing if and else branches, so the intermediate array and its second null check go away. I'd rather keep this small and in place than rewrite it as a stream, so the comment about empty lists stays accurate.

An empty stored list still produces an empty array, not the defaults. A null storage or a null getApps() still falls back to defaultPackages. Tests should cover all three cases, plus ".lite" stripping and setContext being called on every app.